A probe that Central must refuse does not end cleanly today. There are two cases. One is a new probe that reuses the name of a probe Central already registered under another key. The other is a new probe built newer than Central. Either can keep running, and it may pull Central's data before the refusal is decided. The wanted outcome is that the duplicate-name probe shuts down like a probe whose ID already exists, with an error naming the taken ID. The newer-build probe should settle its patch version and exit before it announces itself. Central's stored records must stay untouched in both cases.

Today the probe's session treats an HTTP 401 from Central as "ask for registration again." Any other failure, including a 403, is only logged and rethrown, so a probe that Central answers with 403 keeps retrying forever. The poll thread starts reading as soon as the probe is registered. On the startup side, RegionalServerBE sends validatePatchVersion and then goes straight on, so PatchVersionResponseListener's decision can come after the probe has already reported itself up and begun consuming data.

For the 403 case I'll use the same ending SPPIDRequestListener uses for an existing ID. That means shutDownRegion with the "already exists" message, exit code 0 and EE_PROBE_ID_CHECK_FAILURE, rather than a new path, so the operator sees a message they already know. For the version check, I'll hold the poll until PRODUCT_VERSION_RESPONSE is set, and make RegionalServerBE wait on it too.

There are a few edge cases. If the request cannot be sent, the flag has to be set anyway, or startup hangs; Central's session will ask again. A probe already shutting down must read nothing more, so NOCServerCommAPI needs an isShuttingDown accessor. The wait must also stop when the process is stopping. Because Central now asks for the patch version on new sessions, the upgrade test has to restart Central, and startCentral has to mark the host ready again after stopCentral.

The test should start a duplicate named PROBE1 and a probe with BUILD_NUMBER 130001. The duplicate should exit 0 and write the "PROBE1\" already exists" error into EEError.properties. The newer probe should exit 10, have 130000 in EEBuildNumber.properties, and write no error file. Central's records query should be unchanged afterward.